The helper that handles exchange-rate differences when deducting advance invoices looks up its business-logic objects with bare integer form ids: 2102, 30003, 30024, 14002 and 13002. It also hardcodes 13002 and 14002 when it picks the payment form for bank and cash payments. Nobody reading these numbers can tell what they mean, and they are repeated in other pairing and revaluation helpers. The ids should be referred to by meaningful, centrally defined names, so the code reads clearly and one value cannot drift between copies. Behaviour must stay exactly the same.

Today OdpocetZalohKrHelper calls doklFakBL.getVoBL with plain numbers in six places. In the currency-difference method it fetches DoklIntBLImpl with 2102 and VazbaDoklBLImpl with 30003. In deleteZddKurzRozdilIfNeeded it fetches the internal-document BL again with 2102. In vypoctiKrZaloh it fetches PolFakBLImpl with 30024 and the cash and bank DoklIntBLImpl instances with 14002 and 13002. Separately, the loop over payment links sets uhradaFormId to 13002 for "BAN" and 14002 for "POK", and throws UnsupportedOperationException for any other module.

The numbers are form identifiers, and the only clue to their meaning is the cast or the variable name next to each call. The same literals turn up in ParovaniZalohHelper, PreceneniHelper and VazbaDoklBLImpl. For example, VazbaDoklBLImpl compares formId against 13002 for the zápočet form override and calls getVoBL(2102) when it deletes internal documents. A typo in any one copy would quietly return the wrong BL, so the risk is real even though nothing is broken today.

I plan to use the shared cz.talretro.service.UctoFormConstants class and name each id by its role. 2102 becomes INT_DOKL_ID, 30003 becomes NEZ_VAZBY_DOKL_ID, 30024 becomes POLFAK_MODULFREE_ID, 14002 becomes POK_AKT_ID and 13002 becomes BAN_AKT_ID. These same constants also fit the sibling helpers. I considered private static finals inside this helper, but that would just multiply the copies, since every module resolves the same form ids. A map from module code to form id in place of the BAN/POK branch is also possible, but it would change the shape of the error handling. I keep the if/else and only swap the literals.

The constants have to be compile-time int constants with exactly the current values. Otherwise the getVoBL lookups and the uhradaFormId assignment would resolve different BLs. If VazbaDoklBLImpl later uses them in comparisons, any future switch statement would also need them to be compile-time constants. The UnsupportedOperationException for other modules and its "Nepodporovaný modul" message stay as they are. The isCiziMena early return and the FAV/FAP-only condition are untouched.

Beyond this helper, I'll make the same swap in ParovaniZalohHelper (30003, 13002, 14002), PreceneniHelper (2102, 30004, 30003, 20005, 20019, 30061, 1005) and VazbaDoklBLImpl (8002, 8014, 13002, 13012, 2102, 30054, 30024). That means defining the extra names those call sites need. Each file also needs the UctoFormConstants import. I'll leave literals without an obvious shared name, such as the returned 8013 and 13011 in VazbaDoklBLImpl, for a later pass rather than inventing names now.

Because this is a rename of values, the test that matters pins the constant values: BAN_AKT_ID equals 13002, POK_AKT_ID equals 14002, INT_DOKL_ID equals 2102, NEZ_VAZBY_DOKL_ID equals 30003 and POLFAK_MODULFREE_ID equals 30024. Existing tests of the advance-invoice exchange-difference calculation and of deleteZddKurzRozdilIfNeeded should pass unchanged. A payment link with a module other than BAN or POK should still raise the unsupported-module exception.